When a user picks several photos and one of them has a file name with no extension (for example a camera file called "IMG_0001"), the batch compression step must still save that photo as a JPEG and carry on with the remaining photos, then report completion. That behaviour has no test today, so a regression would silently break photo uploads.

The compression entry point, yingjiao_piaoxiang_shetui_sanyao_shanzhi_louling, walks the picked paths in MMWOverwriteImportableProcuranceBimp.drr, probably from a background thread, writes each image under MMWSpeedboatNotelessUtils.SDPATH and replaces the entry with the saved path, then calls the callback it was given. The saved name is probably the original base name with ".jpg", which means the code strips an extension somewhere. A name without a dot is the risky case: slicing up to lastIndexOf('.') at -1 throws, and if that happens mid-loop the later photos are never processed and the callback may never fire. The existing test covers a different failure where an entry ends up as an empty string, so that contract shouldn't be confused with this one; the string handling still needs a look to confirm it copes.

I'll add a test rather than restructure the routine. It writes two real PNG bitmaps, one named "IMG_0001" and one "dunes.png", resets drr and max to 0 so earlier tests don't leak state, and waits on a CountDownLatch for up to 10 seconds. It then pins down that the callback runs and that both entries become SDPATH paths ending "IMG_0001.jpg" and "dunes.jpg", in their original order.